In the custom camera screen, tapping the shutter button again while a photo is still being captured can fire a second capture, which makes the camera fail. Also, if the captured data cannot be decoded into an image, the preview stays frozen and the user is stuck. Only one capture should run at a time, and a failed decode should let the user try again.

Right now the click listener on ivCameraButton calls camera.takePicture directly on every tap. A second tap before the JPEG callback runs probably throws, because the camera is already capturing. When BitmapFactory.decodeByteArray returns null, the callback just does nothing. After takePicture the preview has stopped, so the screen stays frozen with no way out.

I'll disable ivCameraButton at the start of the click, then call takePicture. On success returnPhoto takes over and probably finishes the activity, so the button can stay disabled. On a null bitmap I restart the preview through the callback's camera argument and re-enable the button. I could use a boolean "capturing" flag instead, but disabling the view is simpler and also blocks taps at the UI level. A test should check that a double tap leads to a single takePicture call, and that a failed decode brings the preview back and makes the button clickable again.